The description fragment's binding class can only be created from a view that already exists. There is no way to inflate the fragment_description layout through the binding itself, as is usual for view bindings. Callers such as the fragment's view creation need to get a ready binding from an inflater, an optional parent and an attach flag.

Today FragmentDescriptionBinding offers getRoot() and a static bind(View) that looks up the required children and wraps a ConstraintLayout root. Nothing inflates R.layout.fragment_description, so any caller has to inflate the layout by hand and then call bind. Sibling bindings such as FragmentLikedBinding and VideoRowBinding are getting the same standard factory. I want them all to match, so callers can write the usual binding-style inflate call.

I add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot set to false, so the root view is returned rather than the parent. When the flag is true it calls parent.addView(root), and then it hands the root to bind(root). The parent is marked @Nullable because the attach flag decides whether it is used. A call with attach true and a null parent would fail, so callers must not do that. The new signature needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: inflate with attach false returns a binding whose root has no parent, inflate with attach true adds that root to the given parent, and the required child views resolve through bind.